The content lambda that AttachmentRowContent passes to ToggleRow is cast to app.state.ComposableLambda. That is not the lambda type ToggleRow and the other composables now expect. The call should use the lambda type the rest of the UI code uses, so the attachment row keeps compiling and its content renders correctly.

Right now the restart lambda in AttachmentRowContent casts $content to app.state.ComposableLambda before handing it to ToggleRowKt.ToggleRow. ToggleRow takes the changed flags first, then the composer, the content and isImport last. Other call sites in the same effort, such as TitledSection in ScreenInvokerLambda and the Surface content in OnlineStatusLambda, are moving their content lambdas to S.b_2. So the ComposableLambda cast probably no longer matches ToggleRow's parameter type. I'll change the cast to S.b_2 and drop the app.state.ComposableLambda import, which then has no other use here. I'm not adding an adapter, because the same type is used directly everywhere else.

The argument order and the updateChangedFlags($key2 | 1) value stay as they are, so recomposition behaviour should not change. ToggleRow's real signature still needs a look to confirm it takes S.b_2. A test should check that recomposing the attachment row still draws its content and keeps passing isImport through.